Connecting to a TV is set up differently in three test classes. AudioFileTest idles a fixed second before selecting a device, CastingTest keeps a private copy, and PictureVideoTest polls. The fixed delay can be flaky. All of them should connect the same way, waiting on actual discovery and connection state.

In AudioFileTest, casting a recording calls startScreening, idles the main looper for one second, then selects devices.get(0). It never checks that a device was found or that deviceConnected became true before clicking iv_tp. CastingTest has a private connect() that does much the same with idle(1000) and idle(0). PictureVideoTest does it better: it uses waitFor until devices is non-empty, and again until deviceConnected. So the same step comes in three versions, two of which depend on timing.

I'll put a single connect() in TestSupport, built from the waitFor version, since that one waits on real state instead of a guessed delay. Then each of the three tests imports it statically. CastingTest's private copy goes away, because otherwise the local method would shadow the static import. In AudioFileTest the Looper and Duration imports may become unused; they still need a check. The existing assertions, that TPActivity is opened with TYPE 3 and the TV plays the file, should still pass unchanged.